When the image zoom view has focus, pressing Back, or any key other than D-pad up and down, does nothing, so the user cannot leave the screen. Only D-pad up and down should zoom; every other key should reach the Activity as usual.

ImageZoom overrides onKeyDown. It changes zoomControler by 10 on D-pad up or down. I probably return true for every key code, so the view consumes keys it has no use for. KEYCODE_BACK never reaches the Activity, and a focused zoom view traps the user. The fix I'm choosing is to check the key code first. For anything other than D-pad up or down, I return super.onKeyDown(keyCode, event) at once and let the normal dispatch decide. The other option is to special-case Back, but that would still swallow volume keys and the rest.

The test in ActivityExTest goes at the end of the existing zoom test. It gives the zoom view focus, asserting that requestFocus succeeds, then sends Back down and Back up through the activity's dispatchKeyEvent. It then checks that isFinishing is true, which proves Back went past the view to the Activity's default handling.